In the listener's password dialog, an empty password keeps the dialog open, as intended. After that, though, the dialog no longer closes when a real password is confirmed or Cancel is pressed. It should close in both cases so the user can go on or back out.

On an empty password, the positive button's handler probably uses reflection to clear the private `mShowing` flag on the dialog's superclass, which is Android's `Dialog`. That stops the automatic dismiss, so the dialog stays up. The flag stays false, though. `Dialog.dismiss()` does nothing when `mShowing` is false. So on the next click, whether the valid-password branch or the negative button, `dialog.dismiss()` returns without hiding anything, even though `isShowDig` is reset to false.

The fix is to set the same field back to true just before each `dismiss()`. I'll put that in a small helper, reached through `getSuperclass()` the same way, with a catch-all that prints the stack trace. A cleaner option is to override the positive button with its own listener after `show()`, so it never auto-dismisses. I'm keeping the reflection approach anyway because the existing path already relies on it, and it is the smaller change. Setting the flag to true when it is already true is harmless, so a dialog that was never blocked still closes as before. A test should enter an empty password and then a non-empty one, and check that the dialog is gone and `isShowDig` is false. It should also check that an empty password followed by Cancel closes the dialog.